The view lifecycle callbacks carry odd names such as onCreate2 and onResume2, and presenters are attached with attachView. These names don't match the lifecycle they mirror and confuse implementers. Every view, including the onboarding screen, should use plain onCreate/onResume and the presenter's attach.

Today OnboardingViewImpl overrides onCreate2 and onResume2 from OnboardingView. It forwards each to OnboardingView.DefaultImpls, and onViewCreated calls presenter.attachView(this). onViewCreated and onResume2 both check the activity intent's action and open dynamic links when it is non-null. The lifecycle contract it implements is probably being renamed across the project, which other views like HomeView, ExploreContainerView and the ludic step views show. This class is Java, so its @Override methods stop compiling until they follow the new names.

I rename the two overrides to onCreate and onResume and switch the presenter call to attach. I keep the intent/dynamic-link handling exactly as it is. I leave the calls into DefaultImpls.onCreate2 and onResume2 untouched, but I still need to check that those helpers resolve under the renamed interface. Other views and their callers must move at the same time. A test should pin down that resuming with an intent action still opens the dynamic links and finishes.